Leaving the folder-list screen never frees its sound pool. Each visit keeps native audio resources until the app runs out. The screen should release them when it is destroyed. Its list of folders should be built from exactly the stored folders, with no pass past the end.

The Dirs activity creates a soundPool for button clicks but has no onDestroy, so the pool is never released. Screens that switch to each other with startActivity and finish each leave a live pool behind. The fix is an onDestroy override that calls super and then soundPool.release(). I'm doing the same in About, SceltaCartella, VisualizzaImmagine and the others. Here soundPool is presumably always set in onCreate, so no null check is needed. MainActivity probably does need one, because its first creation only opens Splash.

The loop that builds the data list runs i from 0 through QuantiPercorsi inclusive. The comment says the last pass makes Percorsi.get throw, and the catch skips it. That leans on an exception for ordinary control flow. It also hides the case where a real error inside the body gets swallowed. Changing the bound to i < QuantiPercorsi gives the same rows without the forced exception. The stale comment goes with it. Invalidi and Uguali get the same bound fix. A test should check that the list has exactly one row per stored folder.